When auto-update is on, the player opens with the transcript collapsed to 70% of the screen height. On screens where the transcript's frame, which sits below the top bar, is not that tall, the transcript spills over the bars above and below it. It hides the title, progress and buttons, and it catches taps meant for them. Collapsing it again with the drop button has the same effect. The transcript should never cover those bars. Separately, recognising a downloaded item by its label still looks for a hard-coded "sdcard" and ignores the configured storage directory.

Today `slideDownHeight` is a static helper that returns `screenHeight * 7/10` and nothing else. It sets the transcript's height in two places: the initial layout in the auto-update branch, and the collapse path in the drop-button handler. Both build a `FrameLayout.LayoutParams` with that height and bottom gravity. The number depends only on the screen, not on the space the text area actually has. Its frame lies below the top bar, so whenever 70% of the screen is taller than the frame, the bottom-anchored text area grows up past the frame's top and lies over the bars.

The fix belongs in `slideDownHeight` itself, because both callers share it. I compare the 70% figure with the height of `textArea`'s parent view. If it reaches or exceeds that height, I return `FILL_PARENT`, so the text area fills its frame and goes no further. Otherwise the 70% value stays, so a frame taller than 70% of the screen still gets the collapsed look. Reading the parent means the method can no longer be static, so I turn it into an instance method and drop the `ViewVideo.` prefix at both call sites. I could hard-code a smaller ratio or subtract an estimated bar height, but either still guesses at layout that the view hierarchy already knows.

The initial call runs from setup, quite possibly before the first layout pass, and the parent's height is 0 then. Since the check is `>=`, any positive 70% value counts as too tall, and the text area gets `FILL_PARENT`. That is the right fallback: it can never overflow the frame. By the time the drop button is pressed, the frame is laid out and the comparison is real. Casting `getParent()` to `View` assumes `textArea` is attached whenever this runs. That holds at both call sites as far as I can tell, but it is worth a glance. I also update the doc comment to say when the fill case applies.

The other fix is the condition that shows the drop button for local items. The label match on the literal "sdcard" becomes `AppConfig.storageDir`, so it follows the configured location. The later upper-case "SDCARD" check, which redirects to a .txt beside the media, stays as it is. Its comment contrasted it with the old lower-case test, so I cut that contrast and keep only the note that the test is case-sensitive.

The test needs to pin down the geometry. After the transcript loads and highlights its first line, the text area's rectangle in the window must not intersect the top texts, the progress bar, the song title, or the save, drop and center buttons. Touches should go through `dispatchTouchEvent` at the transcript's vertical midpoint, using window coordinates, instead of calling `onTouchEvent` at a fixed y. That way taps land where a user's finger would. Edge taps on the right and left should still seek forward and back once the layout changes.

The encryption setup in the transcript test is worth lifting into a small helper while I am in that file, so the new geometry helper and the touch helper sit beside it.